CpHouseLeaveMsg and several sibling classes depend on kotlin.jvm.internal.DefaultConstructorMarker, an internal Kotlin type, in their mask-based default constructors. This ties plain Java model classes to Kotlin internals. The classes should work without it, and their construction behaviour should stay exactly the same.

CpHouseLeaveMsg has a constructor that takes the five fields plus an int mask and a trailing DefaultConstructorMarker. The mask bits 1 through 16 replace each field with its default, so message becomes "" rather than null. The no-arg constructor passes mask 31 and a null marker. The marker is never read. It only makes the signature distinct from the primary constructor. Nothing in the body needs the Kotlin type, so I can type the parameter as Object and drop the import. Intrinsics is still needed for the other null checks.

Object keeps the overload unique by arity. The no-arg constructor need not cast its null to Object for the call to still resolve to this overload. The same swap applies to the sibling classes and Companion constructors that take this marker. Any other callers that pass a DefaultConstructorMarker probably need a look. A test should confirm that new CpHouseLeaveMsg() gives 0 ids and times and an empty, non-null message.